Several test classes each carry their own copy of the sign-in steps, the date helper and the test phone numbers. The copies have drifted apart: some wait only until the login screen closes, another also stops when login opens a different screen, and only one clears previously recorded started screens first. The tests should share one sign-in and date behaviour so fixes apply everywhere and the tests stay consistent.

Right now OrderActivityTest has a static signIn(int button) that starts LoginActivity, chooses the traveller or owner number based on which button id it gets, types "123456" and waits for isFinishing. It builds TODAY and TOMORROW itself with LocalDate. OrdersTest, OwnerJobsTest and LoginActivityTest each have their own variants. OwnerJobsTest's login is the most complete: it drains nextStarted so it won't pick up screens started in earlier steps, and it also stops waiting when LoginActivity opens another screen rather than finishing. A pending owner's login opens the revise screen, so that case needs it. I'll move one version into AppTest: tapLogin, a signIn(user, pwd, owner) that waits for finishing or for a peeked next started activity, a day(n) helper, and TRAVELLER and OWNER constants. OwnerJobsTest keeps NEW_OWNER locally.

In this file I switch signIn(R.id.btn_login) to signIn(TRAVELLER, "123456", false), define TODAY and TOMORROW through day(0) and day(1), and drop the LocalDate import. I'm passing the user explicitly instead of deriving it from a button id, because the button-based signature can't express a third account like NEW_OWNER. One side effect: tapLogin now drains the started-screens record, so any test here that inspects screens started before it signs in needs checking. The suite passing unchanged is the test of this refactor.